Several screens build their activity result launchers with an in-house start-activity contract instead of the standard AndroidX one. The address search launcher in IdentificationStep3_3_2Activity is one of them. These launchers should all use the standard contract, so the result flow is the familiar, well-understood one and the private helper is no longer needed.

In IdentificationStep3_3_2Activity, addressSearchLauncher is built through registerCustomActivityForResult. It is given an ActivityResultDispatcher of kind 6 and a contract made by calling ta(), which is imported from com.walletconnect. The name says nothing about what ta does. It probably just starts an activity and returns the ActivityResult, the way the platform's StartActivityForResult does. I'll check that before swapping it. The dispatcher has to keep receiving the same result type, or kind 6 will stop handling the address search result.

The change in this file is small. I use ActivityResultContracts.StartActivityForResult() as the contract and import it from androidx.activity.result.contract in place of the ta import. The dispatcher, the registration helper and the xa type stay as they are. Other files that use ta(), or StartActivityContract, need the same switch. The ta import must go from each file that calls ta(), and nothing else here uses it. A check should confirm that the address search still fills in the form.